The Groupie pile table labels the lateral head laws ρ1, ρ2, ρ3 as stiffnesses (kN/m, kN, kN.m). The program treats them as flexibilities, the way Piecoef computes them. Users copying Piecoef results get misleading units, so the headers should show m/kN, 1/kN and 1/kN.m.

The headers array in PileTableModel still says "ρ1x (kN/m)", "ρ2x (kN)", "ρ3x (kN.m)" and the same for y. The pile model in GroupiePile now documents ρ1 = y/T in m/kN, ρ2 = y/M in 1/kN and ρ3 = w/M in 1/(kN.m). Its default values are now small flexibilities such as 1e-4 and 5e-5, no longer stiffnesses like 1e4 or -1e4. The table labels therefore contradict the model, and a user would likely enter values of the wrong magnitude.

I only need to change the six unit strings. The column names are keys for getFormatterFor, so I should check that the formatter lookup doesn't match on the old header text, or it will silently fall back. The formatters may also need more significant digits for values around 1e-4, which is worth a look. The pieu, famille, kv and qs labels stay as they are. A test should read the table's column names and check the new units. It should also check that a default pile shows nonzero ρ values, not ones rounded to zero.